The sign client's public API offers session extend, event emit and ping calls, and it reports session extensions to the delegate as updates. We want to stop offering these: the client should expose only the calls we intend to support, namely pair/approve/respond/update/disconnect and the rest of the remaining set, and the delegate should no longer get extension events. A smaller surface is easier to keep correct and stops integrators from relying on calls we don't intend to maintain. Update and disconnect must keep working exactly as they do now.

Right now SignProtocol has three thin wrappers besides update and disconnect. extend calls signEngine.extendUseCase.extend, emit calls signEngine.emitUseCase.emit with topic, name, data and chainId, and ping calls signEngine.pingUseCase.ping. Each one is wrapped in call(onError) and turns engine errors into Sign.Model.Error. The engine event collector also maps EngineDO.SessionExtended to delegate.onSessionUpdated, the same callback that EngineDO.SessionUpdated uses. So a delegate can't tell an extension from a namespace update.

I'm deleting the three wrappers and the SessionExtended branch. I'm also removing the matching Sign.Params.Extend, Emit and Ping classes, plus the extend and emit use cases in SignEngine. That way no half-wired entry points are left. Hiding the wrappers alone would leave dead params types and a dead event. Once EngineDO.SessionExtended is gone, its branch in the when has to go too, or this file stops compiling. The other branches stay as they are, including SessionUpdated → onSessionUpdated and the expiry mappings. I'm leaving pingUseCase in SignEngine because the engine still builds it, and it's probably used internally. Whether anything still calls it needs a look, but that's a separate decision. Callers of Sign.Params.Extend, Emit or Ping elsewhere in the project also need a look, because they will break.

Tests should pin down a few things. update still calls sessionUpdate and reports onSuccess with the same Update object. disconnect behaves as before. An EngineDO.SessionUpdated event still reaches delegate.onSessionUpdated, and the other event mappings keep routing to the same delegate callbacks. Any tests that used extend, emit or ping through SignProtocol should be removed, not adapted.